On the XinPianChang video list, a failed "load more" request leaves the loading dialog and the footer spinner showing forever. The page counter has already moved on, so the next attempt skips the page that failed. Also, results are written into the adapter's backing list from a background thread, which can make the RecyclerView misbehave. A failed load should end cleanly, show as failed, and retry the same page. Data changes should happen safely.

Right now the worker thread parses each page's JSON array and calls dataList.add for each Xin straight from the background thread. Only after that does it post notifyDataSetChanged to the main thread. So the adapter's list changes off the UI thread, and the RecyclerView may lay out against a list that is still growing. In the catch block the code only prints "出错了". DialogLoadUtil.cancel and mSmartRefreshLayout.finishLoadMore are never called, so both animations keep running. The page value used to build urlChange is probably incremented before the request, likely in the load-more listener, which still needs a look. A failure therefore leaves it pointing past a page that never loaded.

My plan is to collect each page into a local list while parsing. Then I post a single runnable that does dataList.addAll and notifyDataSetChanged together, so every list change happens on the main thread. In the catch I post a runnable that cancels the dialog, calls finishLoadMore(false) so the footer shows the failure, and decrements page so the next pull asks for the same page again. The decrement only makes sense if page really was bumped before the request, so I'll confirm that in the listener. A test should check three things. A successful page appends its items in order and updates the adapter on the main thread. A thrown exception dismisses the dialog and ends load-more as failed. The next load-more after a failure requests the same page number.